The HWP editor shell (which also serves CSV and RTF) lacks two things the other editors are getting. Its pen button should open a drawing toolbar suited to HWP documents, not the generic editor or viewer one. When a document opens read-only, it should offer the page-thumbnail side panel the way the Word viewer now does.

Today UxHwpEditorActivity only overrides onCreate, where it builds its inline popup and its HWP core status helper. Everything else comes from UxDocEditorBase. The base's new pen support builds its toolbar through createDrawingToolbar, which picks the editor toolbar when getViewMode() is 0 and the viewer toolbar otherwise. That hook is the natural seam. I override it to return a UiHwpDrawingToolbar, which I expect is built from the activity the same way. I don't reimplement toggleDrawingOnOff, because the base already handles the dismiss listener, the free-draw gesture switch and the ribbon refresh.

For thumbnails, the Word editor calls initThumbnailPanel once loading finishes and only when isViewerMode() is true. I do the same in onLoadCompleteFirstStep after calling super, and pass the viewer unit style. I still need to check that the base's onLoadCompleteFirstStep is overridable and that initThumbnailPanel copes if it is called twice, since both the Word and HWP paths call it. A test should cover opening an HWP file in view mode and in edit mode and confirm the panel appears only in view mode. It should also confirm that the pen button shows the HWP toolbar and that dismissing it restores the editor or viewer gestures.